The job type used throughout the print queue is called `PrintJob6`. The name says nothing about what the object is, and the trailing number suggests a version or a sibling class that does not exist. Anyone reading the queue wrapper, the manager interfaces, the listener callbacks or the render queue has to look up the class to learn that it is just a job waiting in the print queue. I want this type to have a clear, descriptive name everywhere it is used, including the public listener and manager APIs and their doc comments. No behaviour should change.

Today `PrintQueueWrapper` handles every job as a `PrintJob6`. That covers `removeJob` and `cancelJob`, which forward to the backend. It also covers the three `PrintJobManagerListener` callbacks, `onJobAdded`, `onJobStateChanged` and `onJobRemoved`. The job listing copies from the raw `queueJobs` collection with a cast per element. `getJobById` returns the first job whose `getId()` matches, or null. `getPrintingJob` switches on `getStatus()` to find the first job that is printing. The same type name runs through `PrintJobManager`, `PrintJobManager2`, `RenderQueue` and `PrintAppImpl`. So the unclear name sits in the contracts other code implements, not only in one class.

The need is readability, not a defect. The object is a job held in a queue, so I am renaming the type to `QueuedJob`. The code suggests a gentler route: keep `PrintJob6` and add a new type beside it, such as an interface it implements or a subclass with the better name. Java has no type alias, though, so that would leave two names in circulation. The raw-collection casts like `(PrintJob6)iter.next()` would still need the old name unless every one were touched anyway. A single rename with no logic change is simpler and leaves nothing to drift.

The rename has to be made in the same step across the listener interface and the manager interface, including `submitJob`, `cancelJob` and `removeJob`. It also has to reach their implementers: `PrintJobManager2`, `PrintAppImpl` and this wrapper, whose `@Override` methods must match the interface. `RenderQueue` needs it too, in its `currentJob` field, `enqueue`, `cancelJob`, `removeJob`, `isCurrent`, `isAbortable`, `nextJob` and the abort path. `PrintJobManager2` overrides `onJobStarted` and `onJobFinished`, so whatever interface declares those probably needs the new name as well; `PrintJobObserver` still needs a look. The notification service methods that `PrintAppImpl` calls with the job, `onJobUpdated` and `showJobNotification`, probably take this type too and need checking.

The compiler catches type references, casts and signatures. It does not catch the Javadoc `@see unnamed.PrintJobManagerListener#onJobAdded(...)` references or prose like the `PrintJobManager` class comment that says `submitJob` returns the job type. I am updating those by hand. I also want to search for the old name in strings, logging, reflection or any serialized form, since a rename would silently break those.

The edge cases come down to keeping behaviour identical. `onJobStateChanged` in the wrapper must still ignore a null job and send no notification. `getJobById` must still stop at the first match and return null when nothing matches. `RenderQueue` must keep matching jobs by id rather than identity in `cancelJob` and `isCurrent`. `nextJob` must keep its two paths. When not accepting, it takes the first queued job whose printer is not busy. When accepting, it polls the head. None of this logic should be touched; only type names change.

A test should pin the observable contracts across the rename. A job submitted through the manager should reach every listener's `onJobAdded`, and cancelling or removing it should reach `onJobRemoved` when the manager reports it handled. The wrapper's `getJobById` should return the matching job or null. `getPrintingJob` should return the job whose status is `PRINTING`. A null passed to `onJobStateChanged` should produce no listener notification.